The screen-size helper that every adapter and view uses to scale layouts from a 720x1280 reference screen now exposes its dimensions under clearer names. This scaling code still reads the old ones, so it no longer compiles. Update it so the layouts size exactly as before.

In the view holder, the code builds LinearLayout params for binding.linear1 with MATCH_PARENT width and WRAP_CONTENT height. It derives the left and right margins from scale.width * 10 / 720 and the top and bottom margins from scale.height * 10 / 1280. The scaler's fields are being renamed to screenWidth and screenHeight. Every caller has to follow, including StatsLoader, LiveScoreAdapter, PlayerListAdapter, CategoryAdapter, ScoreCardView and PredictionMatchAdapter, and probably other files too. A leftover reference to width or height would simply fail to build.

I could keep getter aliases on the scaler for the old names, but that leaves two names for the same value. A straight rename at each use site is cleaner. The arithmetic must stay identical: the same numerators, the same 720 and 1280 divisors, and the same integer-division order. That way margins come out pixel-for-pixel the same. I will leave scaleText alone. The real check is that the project compiles and that the card margins look unchanged on a device.